Opening the movie player goes through more than one navigation entry point. Some callbacks call AppRootNavigation.openPlayer and others call MainNavigation.pushMoviePlayer. All player-opening callbacks should go through one shared route so the behaviour stays consistent and stays in one place.

AppRootOpenPlayerCopy is meant to behave exactly like AppRootOpenPlayer. Its invoke takes a movie and a season key and forwards them, with the captured SnapshotStateList<AppRoute> stack, to AppRootNavigation.openPlayer. AppRootOpenPlayer is moving to a top-level pushMoviePlayer. OpenPlayerRef2 is also moving off MainNavigation.pushMoviePlayer, to the same function with an unchecked cast of its stack to SnapshotStateList<UiState>. That leaves this copy as a stray caller of the old entry point. If it isn't updated, the two "identical" callbacks drift apart. It could also stop compiling if openPlayer is retired in files I still need to check.

I'll make the copy call pushMoviePlayer(stack, movie, seasonKey) and update its header comment to name that function. I'm not adding a cast here, unlike OpenPlayerRef2. That assumes pushMoviePlayer accepts this AppRoute stack directly, which AppRootOpenPlayer's identical call suggests but I should confirm. A test should check that invoking the copy with a movie and season key pushes the same player route onto the stack as AppRootOpenPlayer does.